The withdraw flow encodes the payout method as bare integers: 19 for bank card and 9 for Alipay. The selection screen and the fill-in screen must agree on these values. Both screens should refer to each method by one shared, named definition, so the pairing cannot drift and readers can tell which method each number means.

Right now the bank-card row calls navigationToFillInActivity with the literal 19 and the Alipay row passes 9. That value travels as bundle_key_4_withdraw_type. On the fill-in side, initView picks the header by comparing against 9 and 19. The form-building code adds the Alipay rows or the bank rows on the same comparisons, and the holder-name enablement checks 19. The intent read falls back to 9. Nothing ties these numbers together except matching by hand, and the sender carries an explanatory comment only because the numbers say nothing on their own.

I'll use named constants in MyElongConstants, WITHDRAW_TYPE_ALIPAY and WITHDRAW_TYPE_UNIONPAY, in both activities. That includes the getIntExtra default, so Alipay stays the fallback. I'm putting them in the shared constants class rather than in one activity so that neither screen owns the other's vocabulary. The constants must keep the values 9 and 19, probably because the backend expects them. A test should pin down both values and check that each row opens the fill-in screen with the matching header.